When declarer holds Kx opposite AJT9 with the queen missing, the play engine does not suggest cashing the king first to set up the finesse of the queen. The suggestion should be made in that position, so that declarer is advised to play top before finessing.

In regexClass the "prepare a finesse" branch finds the missing opposition card one position before group 1 of the pattern match. For "PMOPM", start(1) is 3, so that card is at position 2. The suggestion is then made only when leadCardPos >= finessePosn, which the comment describes as our top M being at or below the gap. That is the wrong way round. We should play top first only when our top card is above the missing card, as with the king over the queen. As written, the Kx–AJT9 case gets no suggestion. The fix is to flip the test to leadCardPos < finessePosn and correct the comment. I change nothing else in the branch.

The test should deal North AJT9 of spades and South K2, initialise with the engine at round 2, and check that KS is suggested with the "Play top to prepare to finesse the" explanation.